The Android Java layer carries clutter that gets in the way of reading it: final copies of values made only so anonymous listeners can capture them, unused locals, and no-op calls. In the device-resolution dialog, each button handler goes through a duplicate of its button ID. The goal is clearer code that behaves exactly the same, with every button still reporting its own ID.

In the resolution dialog, the positive button's listener and the optional neutral button's listener each queue a Runnable on the GL thread. That Runnable sends "DeviceRes " plus the edit-text contents through NativeCommand, then calls MessageBoxCallback with a button ID. Right now the ID reaches the Runnable through a local copy, ButtonID0_2 or ButtonID1_2, made only so the anonymous class can capture it. With effectively-final capture, ButtonID0 and ButtonID1 can be used directly, so the copies add nothing. The same cleanup goes on elsewhere: AdManager's FinalActivity copy, unused locals in DownloadManager and REFramework, and calls like isFinishing() whose results are never used.

Before I drop the copies, I have to confirm that ButtonID0 and ButtonID1 are never reassigned in this method. They are probably parameters, and any reassignment would stop the code compiling. The build's Java source level also has to allow capturing effectively-final variables. Behaviour must stay the same: the native side still receives the OnEditChanged resolution before MessageBoxCallback, and that call still carries the matching ID. A test should press each button, including the neutral one when its label is non-empty, and check that order and the exact ID passed.